The result handlers in the forget-password screen compare the server's result_code against bare numbers: 0 for success and 2 for a bad phone-number parameter. Nobody reading them can tell what the numbers mean. If the codes are ever renumbered, these checks silently drift. The checks should read in terms of the project's named error codes, and the screen's behaviour should stay exactly as it is.

Today the password-change result handler and the verification-code result handler each read result_code with a default of -1. They treat 0 as success: the first shows "修改成功" and finishes, and the second starts the countdown. In the code-request path, 2 shows the register_error_param_phone toast. A missing extra still falls through to the time-out toast, as the existing comment says. The literals are the only problem. The project already has a shared ErrorCode config class, so I'll import it and compare against ErrorCode.S_OK and ErrorCode.E_REG_PARAM_ERROR. A new local constant would just duplicate the shared definitions.

Before switching, I need to confirm that S_OK really is 0 and E_REG_PARAM_ERROR really is 2 in ErrorCode. If either value differs, this becomes a behaviour change, not a rename. I'm leaving the -1 default and the time-out branch as they are, because -1 is a local "absent" marker and not a server code. Nothing else should need editing. A test should pin three cases: code 0 closes the screen or starts the countdown, code 2 shows the phone-parameter toast, and a missing code shows the time-out toast.